The coroutine bodies in the page fetcher and similar classes still carry clutter: a suspension marker that is read into a local and never used, plus imports that only it needs. The page fetcher also forces the response header map to one concrete map class, which can break if the HTTP library changes what it returns. The code should read cleanly and behave exactly as before.

Each invokeSuspend in PageFetcher, RedirectResolver and the video coroutines starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. These bodies finish in one pass, so I can drop the local and its import. In PageFetcher, response.headers().toMultimap() is cast to TreeMap, yet the following code only calls size() and iterates the map while joining each header's values with commas. Declaring it as a plain Map removes the cast and the TreeMap import. Keeping the cast would gain nothing and would risk a ClassCastException if the library ever returned another Map type. The comment says names keep the TreeMap's sorted order. That ordering comes from whatever toMultimap builds, not from the cast, so the output stays the same.

A test should pin down that a header with values a=1 and b=2 still comes out as "a=1,b=2", that header names keep their current order, and that finalUrl still reflects the last hop. The other coroutine classes need the same cleanup. Their field and parameter renames must still keep create() passing every field through.